The module factories call a null-check helper through an import, `checks.NullChecks`, that does not belong to the libraries the project depends on, and similar odd imports appear elsewhere. Factories like the shared-preferences provider should use the dependency-injection library's own precondition utility so the module compiles and behaves consistently.

Right now the shared-preferences factory gets its value from `module.providesUserSharedPreferences(application)` and passes it to `NullChecks.checkNotNull`, imported from `checks`. That package is probably not something the build resolves against the Dagger runtime. The factories already implement `javax.inject.Provider`, so the natural fit is `dagger.internal.Preconditions.checkNotNull`, which Dagger-style factories use for exactly this purpose. I'd rather switch to that than add a local `checks` helper, because every generated-style factory in this module should rely on one shared utility.

The call site keeps the same argument. The `parity` logic and the `throw null` branch after it stay as they are, since I'm only touching the import and the call. The same swap is needed in the barcode-detector and delayed-onboarding-database factories. The barcode one also needs the real `com.google.android.gms.vision.barcode.BarcodeDetector` import in place of `barcode.BarcodeDetector`. Other factories probably need a look too. A test should check that a null from the module method still fails at the check and that a non-null value gets past it.